The direction finder map fragment and its sibling fragments use types whose names say nothing true about them. The location callback interface is called SpeedTestTermsFragmentWM_ViewBinding, and the host activity type returned by getBindingActivity() is called TestConnectionInstructionActivity_ViewBinding. Anyone reading onResume has to guess what these are. The code should use names that say what they do. Behaviour must not change.

Right now DirectionFinderMapFragment implements SpeedTestTermsFragmentWM_ViewBinding alongside SensorEventListener and OnMapReadyCallback. In onResume it holds the result of getBindingActivity() in a variable typed TestConnectionInstructionActivity_ViewBinding. It then calls that type's static formatDoubleValue with the binding, the constants 1779182449 and -1779182449, and System.identityHashCode(binding). It goes on to check isLocationEnabled() and calls ResultCallback(false). Neither name fits. The first plays the part of a location-update listener, and the second is the device-linking host activity. That is why I'm renaming them to LocationUpdateListener and DeviceLinkActivity.

This is a pure rename, so the fix belongs at the type declarations, not in local aliases or wrappers in each fragment. Every user has to move in the same step, or the build breaks. That includes DirectionFinderCameraFragment, SelectCellFragment and MeasurementResultFragment, along with BoundsForwarder's field, constructor and its two formatDoubleValue calls. Other callers may exist, and I still need to search the project for any leftover references to the old names. The formatDoubleValue arguments and magic constants stay exactly as they are. No logic moves. A compile of the whole project is the main check. A test could confirm that onResume still reaches ResultCallback(false) when the check is true and location is enabled.